Saving a transaction currently shows its feedback through a card bound to the form's view. This covers validation errors, "Lançado."/"Salvo." and the offline notice. When that view goes away, the message can be lost or tied to the wrong screen. Saving a planned row as confirmed also publishes to a save-specific event holder that the workspace confirm dialog may not observe. The feedback should reach the app-wide message channel with the correct error or success type. The confirmation prompt should come from the workspace screens' dialog state. Saving should go through the repository's current save entry point.

Today TransactionSaver has three paths that give feedback. A failed validation calls ComposeCards.showMessage(this.view, error, false) and returns without saving or calling onSaved. A successful save of a planned row now marked confirmed sets SaveEvents.plannedConfirmed to an l2.m_2 built from the account, the previous transaction and the upsert result. Any other save calls showMessage with either the offline text, when the sync state is offline, or "Lançado."/"Salvo.", depending on whether previousTransaction is null. The save itself goes through AppRepository.instance.upsert. Other savers such as SaveItemAction and StateTask are moving to Notifier.post with a MessageType and to AppRepository.INSTANCE.save, so this class should follow the same pattern and not keep its own view-bound path.

I will post errors as MessageType.Error and success as MessageType.Ok, with a null third argument, and drop the ComposeCards import. The promotion event moves to WorkspaceScreensKt.confirmDialogState, so the screen that owns the dialog reacts to it. Some things stay as they are. A new row leaves previousStatus null, so it never counts as a promotion. onSaved still runs after both branches, and it is still skipped on error. this.view may become unused here, but I'll probably leave the field since callers still pass it. A test should check that an error posts Error and does not save, that a promotion sets confirmDialogState and posts nothing, and that new, edited and offline saves post the matching Ok text.